The sign-in test class refers to a few Android types by their full package path inside method bodies: the main looper is reached through android.os.Looper, and the location service key through android.content.Context. The rest of the file uses plain imported names. The inconsistency makes the tests noisier to read and breaks with the style the project is moving toward elsewhere. The tests should refer to these types by their simple names, the same way as everything else. Test behaviour must stay exactly the same.

Right now SignInTest drives the Robolectric main looper in several places. runSplash idles it for four seconds. The location test idles it after simulating a moved location. The repeated WeChat sign-in test idles it after a short sleep. The connectivity-loss test idles it after sending the broadcast. Each of these spells out android.os.Looper in full. The location test also fetches the LocationManager using android.content.Context.LOCATION_SERVICE written out. Nothing is broken. The names are just inconsistent with the imported Button, CheckBox, ListView, Location and LocationManager around them.

The fix is to import android.content.Context and android.os.Looper at the top, then use the short names at every call site. I could keep the full names, or use static imports of getMainLooper and LOCATION_SERVICE. But the sibling test and fragment code are doing the same cleanup with regular imports: Dialog, ShadowDialog, MotionEvent, CheckBox, RecyclerView, LinearLayout.LayoutParams and Animation.AnimationListener. Matching that keeps the project uniform. Static imports would hide which class getMainLooper belongs to, right next to shadowOf, which is already a static call.

The main edge case is name clashes. I need to make sure no other class named Context or Looper is already imported in this file, such as a project-local type. Otherwise the simple name would resolve to the wrong class or fail to compile. The import list only brings in Android and Robolectric types around these names. Still, the wildcard or static imports further down need a quick check. The ordering should follow the existing alphabetical grouping: Context goes after Manifest and before Intent, and Looper goes after NetworkInfo and before Button.

No logic changes. The idle calls, the Duration of four seconds, the addresses asserted after the location move, the single-toast expectation and the network failure toast text all stay as they are. So no new test is needed. The check is that the existing SignInTest cases still compile and pass unchanged. If they did not, that would point to an import resolving to the wrong type rather than a behaviour change.